Our Gson model classes import SerializedName under the alias JsonKey, so readers see an annotation name that doesn't exist in Gson and have to hunt down the import to learn what it is. Please make these models use Gson's own annotation name so they read plainly and match the library docs.

StoreDetailResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags document, phone_number and personal_details with @JsonKey. At runtime that is SerializedName, so behaviour is fine. The problem is readability. JsonKey looks like an annotation from some other library. The same aliased import is repeated across the checkin responses and the ancillary and booking requests, so I'll fix it everywhere instead of introducing a shared typealias or wrapper. Using the real name is the least surprising option.

The key strings stay exactly as they are, including oddities like "fare_transacion_id" and the plural "personal_details", because changing any of them would change the payload. Use-site targets such as @field: stay as they are too. A comment in the PayNow request mentions JsonKey, so its wording needs to follow the rename. Any alias I miss would break compilation, so the build is the main check. A round-trip Gson test on StoreDetailResponse, covering each key and null sections, would confirm the serialized names are unchanged.